The reading tests do not verify anything. The trial-reading test prints the contents list, the toast, the page URL and the purchase screen to the console instead of asserting on them, and it waits a fixed time instead of waiting for the page. Free online reading has no test, and neither do the reader's settings: font size, background, night mode, brightness, and whether they are kept for the next open. Each of these flows should be checked against what the user actually sees, so that a regression fails a test instead of passing silently.

Right now `trialOpensTheFirstArticlesAndTurningPastThemOpensThePurchaseScreen` is an exploration script. It opens issue 11201 and goes through butdu and butkaidu to `ZhaixiMuluAct`. It prints the list texts, clicks item 7 and prints whatever toast appears, then opens item 0. It sleeps through `App.settle(2000)` and prints the first pager child's URL. Finally it turns to page 5 and prints the purchase screen. The only real checks are the three `instanceof` assertions. I want each printout replaced by an assertion. I also want coverage for the other two reading paths: the free online reader (`ZhaixianActivity` / `ZaixianReading`) and the reader's settings menu.

Several tests in one class each build a fresh application, and that is a problem. `MReadingDBHelper` and `ZhaixianDBHelper` probably keep their open helper in a static field named `helper`, so a second test would reuse a helper bound to the previous run. I will clear both fields through reflection in `setUp`, the same way the store and shelf tests reset their own helpers. That way every test starts like a new app run.

Checking page content is harder, because Robolectric's WebView renders nothing. The only evidence is `shadowOf(webView).getLastLoadedUrl()`. Pages load either a plain file such as index.html or read.html with `pagedir` and `bookdir` in the query, which displays `<bookdir>/<pagedir>/info.html` next to it. I will add a `shown` helper that maps each pager child to the file it displays. It skips children with no URL or a non-file URL, and normalises the relative path. A second helper, `shows`, reads each of those files that exists as UTF-8 and looks for a given text. With these I can replace the fixed settle with `App.waitFor(() -> shows(reader, ...))`, which waits exactly until the article's text is on disk and loaded. Only the pager's current children are searched, so after turning a page the expected text has to be on a page the pager holds.

For the trial test, the butdu → wait → butkaidu → contents sequence moves into a `trial` helper, since the settings test needs it too. The test asserts that the list has 8 entries. It asserts the toast "试读内容已结束,请购买本期杂志" for item 6 instead of item 7. It asserts that the first article shows "民谣的新变化", and that the purchase screen contains "¥4.00".

The free-issue test opens issue 11203. It presses butxiazai, settles 10000 ms for the download, waits for butstart and opens the contents. It checks for 8 entries, and checks that item 7 opens `ZaixianReading` showing "走近诗歌".

The settings test opens issue 10101. Item 1 should show "走近品牌", and the first shown file should be named index.html. Page 2 should show "小店经营：从入门到精通". Next the test sends KEYCODE_MENU and checks that `read_menu_main` is visible, then opens `read_menu_font` and checks `menu_setting`. It clicks the view tagged "2" twice and expects the toast "字体：16". Choosing rb3 should give "设置成功！". It then clicks tag "4", sets the seekbar to 100, and leaves through `read_menu_category`, which must finish the reader.

To prove the choices persist, the test reopens item 0. The new reader should have a default font size of 16, rb3 checked and seekbar progress 100. The night button should be drawn from `rdif_icon_moon_pre`, and the `night_mode` preference should be true. These checks cover both the stored preference and the state the reader rebuilds from it.